The compensation ware detail screen passes its own one-off "pictures cleared" callback type to the file utility, and the compensation list screen uses a differently named one for the same job. The wider codebase has several near-identical result-callback interfaces under different names, which makes code harder to follow and reuse. I want this screen to use the shared compensation result callback that the list screen uses. The photo-clearing flows must behave exactly as before: save after clearing, delete or discard an entry, exit, or switch to an existing entry.

In this activity, every call to fileUtil.clearSpecPics passes an anonymous PicClearCallback with a no-argument result() method. There are five call sites. The first saves the resized bitmap once old pictures are cleared. Two sit in the delete branch, split on editMode. Two sit in the exit dialog's onClickLeft and onClickRight handlers. The list activity does the same thing with a ClearPicCallback passed to clearAllPic. Both interfaces have the same shape, so this is a naming problem rather than a behaviour problem. I am folding both into a single ResultCallback in the compensation package.

I will write the type fully qualified as com.priberix.wms.picker.compensation.ResultCallback at each site instead of importing it. Elsewhere in the project there are other classes called ResultCallback, for example in the network, weighing and activity.callback packages. This activity probably already depends on one of them, so a plain import could clash or resolve to the wrong one. I still need to check the imports to confirm that. The anonymous bodies stay as they are: they still override result(), and dismissDialog, savePic and the event posting are untouched. Other files also have to change: clearSpecPics in the file utility must accept the new type, and clearAllPic must as well. The old PicClearCallback import should be dropped if nothing else in this file uses it, and the old interface files can be removed once no callers remain.

This is purely a type rename, so the compiler is the main check: every clearSpecPics call must type-check against the new parameter. After that, a test should confirm that clearSpecPics still calls result() once the given paths are cleared. It should also confirm that the save flow writes the new picture only after clearing has finished, and that both delete branches and both exit-dialog buttons still dismiss the progress dialog from inside the callback.